In ActivityReadContacts, the step-switching code uses a fragment manager and transaction through unclear single-letter names (types `l` and `q`, methods `a`, `b`, `e`, `d`) instead of the support library's documented API. It is hard to read, hard to check, and out of line with the library. The code should use the standard fragment manager and transaction names, with no change in which fragment appears for each step.

Today `showStep` looks up a fragment by the requested step's name, and also by `currentStep` if one is set. Both lookups happen before `currentStep` changes. If nothing is registered under the requested tag, it creates one with `createStepFragment`. It then opens a transaction that places the fragment into `R.id.content_frame` under the step's tag, attaches it and commits. All of this goes through `l`, `q` and `a`/`b`/`e`/`d`. From how they are used, these correspond to `FragmentManager` with `findFragmentByTag` and `beginTransaction`, and `FragmentTransaction` with `replace`, `attach` and `commit`. I will write it with those names and keep the same order and arguments.

I am deliberately not changing the mechanics. Switching to add/show/hide, or to a state-loss-tolerant commit, would alter lifecycle behaviour and is a separate decision. The `attach` after `replace` stays as it is. `currentStep` is still assigned after `commit`, and the commit is probably asynchronous, so anything that reads the fragment right away deserves a look. The same lookup-and-replace pattern appears in `ActivityProfileRequired`, `ActivityLogin` and `ActivityPreviewProfile`, and I will convert them the same way so the activities stay consistent. A test should confirm three things: showing a step places the fragment tagged with that step's name into the content frame, showing an already-registered step reuses that fragment instead of creating a new one, and `currentStep` ends up as the requested step.